When a document is opened from the "to receive" list, the loading dialog on the document detail screen can disappear before the tabs are built. The reason is that the receive request often answers first, and its reply also closes the dialog. The two background requests also write to one shared result field, so one reply can overwrite the other before the handler reads it. The loading dialog should stay up until the detail tabs are ready. Each reply should be handled with its own data, and a failed receive request must not touch the dialog from a background thread.

Today the activity starts two worker threads. initData fetches getDocDetial, and the receive thread calls doGwReceive. Each thread stores its reply in the same jsonResult field and then posts what=1 or what=2 to mHandler. At the end of handleMessage, progressDialog.dismiss() runs for every message kind, even after a caught JSONException. So when the receive reply comes first, the dialog goes away while the tabs are still unbuilt. Because both threads write to one field, the handler can also read whichever reply landed last instead of the reply that matches the message. And when the receive thread throws, its catch block calls progressDialog.dismiss() directly on the worker thread.

The fix is to tie each reply to its message. I'll set m.obj to the HttpComm.getData result in each thread, delete the jsonResult field, and read a local jsonResult from m.obj at the top of handleMessage. The shared state is the root cause, so I'd rather remove it than keep it and add locking. Then I'll limit the dismiss to what == 1, since the dialog stands for the detail load. The what=1 path still dismisses after a JSONException, so a malformed detail reply can't leave the dialog stuck. In the receive thread's catch block I'll post sendEmptyMessage(2) instead of dismissing. That keeps every UI action on the main thread. With an empty message, m.obj is null, so the what=2 branch has to cope with a null jsonResult. I need to check that it guards this case, or that any exception it throws is caught.

One edge case is left: if initData throws, nothing is posted and the dialog stays up. That behaviour already existed and I'm not changing it here. DocInfoMainActivity has the same structure, with the shared field, the dismiss on every message and the dismiss in the catch block, so it needs the same change. Its comment about when the dialog must exist should be rewritten to match.

The test should open a to-receive document in DocInfoMainActivity and drive the main looper one task at a time. Until the tab with tag "2" exists, it should assert that the latest dialog is still showing. Once the tabs are built, it should assert the dialog is gone and then go on to check the existing visibility of rl_ybyj.